On the full player screen, the equalizer and sleep timer entries do nothing when tapped. Tapping them should open the equalizer and the sleep timer dialog, the way the speed label already opens its own action. Users need to set a sleep timer straight from the player without leaving it.

In onViewCreated the controls fragment wires the play/pause fab through PlayerControlsClickListener and the speed label through DismissCallback with action 2. Next, previous and shuffle get their own listeners. The player_equalizer and player_sleep_timer views in the layout get no listener at all, so tapping them does nothing. DismissCallback already dispatches actions by index. I'll reuse it with index 1 for the equalizer and 5 for the sleep timer rather than write new click handlers. I'll use setOnSafeClick like the speed label so rapid taps don't open two dialogs. These views aren't reached through the controls binding, so I look them up with view.findViewById and assert non-null. A missing id should fail loudly.

I still need to check that DismissCallback's action 5 really opens the sleep timer and leaves the fragment's sleepTimerDialog reference set. The test depends on that. The test should open the player from the mini player and tap player_sleep_timer. It should then find the PlayerPlaybackControlsFragment among the child fragments and check that its dialog is showing. After choosing thirty minutes and confirming, it should see exactly one enqueued work item, and the timer text should read about 29 minutes.